The status enum in DatumTransformationViewModel is getting a clearer, fuller name, and the progress row binding still refers to it by the old short name DatumStatus, so it no longer matches. The binding should use the new name so it compiles, and the row should highlight exactly as it does today.

Right now the binding reads the value of statusLive and casts it to DatumTransformationViewModel.DatumStatus. It sets selected to true only when that value equals Selected. A null LiveData, a null value or any other status leaves selected false, which gives the medium-emphasis icon color instead of the primary color. The enum is being renamed to DatumTransformationStatus as part of a wider naming cleanup, and Java has no type alias. So both the cast and the comparison to Selected have to use the new name, and the comment has to say the same.

I am only changing names here, not logic. The null-safe ternary and the identity comparison stay as they are, so null still falls through to not selected. Other places that mention DatumStatus probably need the same rename, and I still need to look for them. A test should check that only Selected gives the primary color, and that null and every other status give the medium-emphasis color.